The payment finalize screen, like other payment and log screens, uses one-letter local names such as `f` and `r` for the confirmation form holder and the parent request. In `submitPayment`, where a parent request is linked to the new confirmation request and then deleted, it is hard to tell what each variable holds. I want these locals renamed so their role is clear from the name alone. Behaviour must not change at all. This matters because the payment flow is fragile and gets reviewed carefully, and vague names slow every review.

Right now `onCreate` builds a `PaymentConfirmHolder` named `f`. It fills it from the request title, the bill number, the result and amount from `paymentResult`, and the pay code, then calls `populateToView`. `submitPayment` makes another `f` and calls `populateToBean`. Later it looks up `r` through `getRequestByRid(parentRequestId)`. If `r` is not null, it sets the request for `selectedId` as its next request and deletes it. The name `r` says nothing, and that matters because `parentRequestId` and `selectedId` are two different requests side by side.

I'll rename `f` to `confirmForm` and `r` to `parentRequest`. That matches the `PARAM_PARENT_REQUEST` extra and states which request gets linked and deleted. I'm not pulling the form setup into a helper or changing the null check, because this is a rename only. Each rename stays inside one method, so nothing else in this class is affected.

The same cleanup applies elsewhere. In the activity that launches this screen, `BillPayHolder f` becomes `billPayForm` and the intent local `billActivity` becomes `intent`. In the log screens, `getRequestByNext(request)` returns the request whose next request is the current one, so a local called `nextRequest` is misleading there and should be `previousRequest`. In the log list, `dateFormat` actually holds a day name. Also in the log list, `getOperationTitle`'s parameter `str` is really an operation code, and the comment that mentions it must change with it. The log list also has a cast to `GridView` on `listView` that I want to drop, along with its import. That one needs a check that `listView`'s declared type already exposes `setAdapter`. No test should see any difference: confirm flows, QR scanning and log rows should behave exactly as before. The best check is a compile plus one run of a bill payment through to confirmation.